Several UI tests "press" buttons, dialog actions and list rows in a way no user could: they fire the click straight at the view, even when it is not visible or not laid out, and they force the price-template list to a 1080×4000 layout so every row exists at once. Such tests can pass when the real screen would not respond, for example when a control is hidden or a row is off screen. The tests should reach each control the way a person does, with a real touch on a view that is shown, scrolling a row into view first.

In the price-template tests, the title-bar add button, the fish-type selector in the add dialog and the dialog's confirm button are all pressed with Merchant.tap. The delete and edit tests get at a row by calling measure(0, 0) and layout(0, 0, 1080, 4000) on the RecyclerView and then taking getChildAt(2) or getChildAt(0). Tap probably just triggers the view's click handling directly. If so, it ignores whether the view is on screen, has a size, or would receive a touch at all. The forced 4000-pixel layout makes every row a child whether or not a user could see it without scrolling. Both habits hide the bugs that only appear in real use.

I want the controls that matter to a user's path pressed with Merchant.touch, which is used the same way as tap. I expect it to deliver a touch to the view where it sits, so it only works on a view that is shown and laid out. The AddressMapTest case supports this. There the search bar only appears once the map has settled and geocoded its centre, so that test now has to wait until sl_search is shown before it touches it. That is exactly the kind of condition tap skipped over.

For list rows I am adding a small helper, row(list, position). It calls scrollToPosition, idles the main looper so the RecyclerView lays itself out, and returns the item view from findViewHolderForAdapterPosition. Going through the adapter position instead of getChildAt matters. Once the list scrolls, child index and adapter position no longer line up, and the adapter position is what the test means. I am dropping the manual measure/layout before the row lookup because the list should be laid out the way the activity lays it out. The later awaitMain in the edit test still measures and lays out the list itself while it polls. I am leaving that alone for now, but it is the same pattern and should probably get the same treatment later.

One edge case is a null view holder. If the looper is not idled after the scroll, or the list has no real size, findViewHolderForAdapterPosition returns null and the helper throws. I would rather have that fail loudly, because it means a user could not reach the row either. The delete test expects three templates and uses position 2, the last one. That is the case most likely to be off screen, and scrolling should cover it.

Not every tap becomes a touch. Item taps inside the fish-type list and the delete button in the label dialog stay as they are in this pass. The same conversion goes into the neighbouring screen tests: fish positions, pool pickers, pond address, draw screens and the address map. In the address map test I also touch inPopup(R.id.btn_confirm) instead of calling tapInPopup. Whether the remaining taps should convert is something to check one by one, because a touch that fails reveals a real visibility or layout dependency, like the map's search bar.

The tests should pin down that each flow still completes through real touches. Adding a template should still change the count returned by the ticket price-list endpoint. Deleting the third template should still change the count. Editing the first template's price to 18 should still reach the server. Each should work with rows reached by scrolling, not by a stretched layout.